The sugar analysis fragment's binding ignores variables assigned through the generic data-binding path. Assigning the click listener or the SugarAnalysisViewModel by variable id, for example from shared adapter or include code, has no effect. The binding should accept both and report that it handled them.

This binding class already has typed setters, setClick and setViewModel, and its constructor ends with invalidateAll so the first executeBindings binds every value. Nothing routes the generic ViewDataBinding.setVariable(int, Object) entry point to those setters, though. Any caller that works through BR ids gets a false return and the value never reaches the binding. The sibling bindings (report, heart health, daily chart) are getting the same override, so this one should match them. I dispatch on com.galnoren.docter.BR.click and BR.viewModel, cast to View.OnClickListener and SugarAnalysisViewModel, return true on a match and false otherwise.

A wrong object type will throw ClassCastException. That is the usual data-binding contract, so I won't guard against it. A null passes through the cast to the setter unchanged. I'm also adding the DataBindingComponent and LifecycleOwner imports to keep this file consistent with the others. A test should set each variable by id and check that true comes back and the setter took the value. It should also check that an unknown id returns false.